The mood detail screen crashes in two situations. When a network callback delivers an empty (null) response, the screen dies instead of quietly ignoring it. When the user taps a comment whose author id is missing, it dies before the reply box opens. There is also a third problem: after opening a second mood detail and pressing back, the screen still behaves as if the newer mood were the current one, so mood-specific checks answer wrongly. All three should work: null responses ignored, replies opening normally, and the visible screen's mood treated as current.

Every INetResponse callback in this activity starts by logging the payload with obj.toJsonString(). That covers the nearby-activity search, unFavour, deleteMood, mGetMoodInfoResponse, mReplyResponse and the report callback. Right after the log, each one checks obj instanceof JsonObject, and that check already skips a null. But the log line runs first and dereferences obj. So a null response throws a NullPointerException in a debug statement, before the logic built to handle it ever runs. Making each log expression tolerate null fixes the crash and leaves the rest of each callback as it is. I prefer guarding the log over returning early on null: the later instanceof check keeps doing its job, and the log still records that a null arrived.

The comment-click handler sets replyToUserId with Integer.valueOf(String.valueOf(item.userId)). Only after that does it check item.userId == null and fall back to LogRegVariable.getUserId(). When userId is null, String.valueOf gives the text "null", and Integer.valueOf throws a NumberFormatException. The fallback is therefore dead code for exactly the case it was written for. The fix is to apply the fallback first and then copy the reply target: replyToUserId, replyToContent, replyToName. replyToCommentId does not depend on userId, so it can stay where it is. I still need to check that LogRegVariable.getUserId() returns a value whose string form parses as an int. Integer.valueOf would also throw on a user id beyond int range, and this reordering leaves that risk in place.

The third problem is the static moodId. The field comment already admits that every MoodDetail shares it and the last one created overwrites it. Picture opening mood A, then mood B from inside it, then pressing back. A is on screen, but moodId still holds B's id, so isCurrentMood answers for the wrong screen. I could turn the field into an instance field, but isCurrentMood has to answer without an instance, so that would spread into its callers. The smaller fix is to write this activity's own id back into moodId in onResume. Then the field always describes the screen in front, and I'll update the comment to say "created or resumed".

For that I'll read getIntent().getLongExtra("mood_id", 0) in onResume. Before relying on it I need to confirm that "mood_id" is the same key and type that onCreate reads. I also need to check whether the id can change after creation, for example through onNewIntent or a later reload. If it can, re-reading the intent would restore a stale value, and I'd want to store the instance's id instead. A default of 0 matches the field's initial value, so a missing extra leaves things as they were before any mood was opened.

Other callers of isCurrentMood may depend on the old "last created" behaviour, such as push or refresh handlers. They probably want "currently visible" anyway, but I should look at them. Nothing clears moodId in onPause, so a backgrounded screen still counts as current until another one resumes. That matches how the field behaves today.

Tests should cover four cases. Each response handler is called with a null JsonValue and does not throw. A comment item with a null userId is clicked, the reply hint appears, and replyToUserId equals the logged-in user's id. A comment item with a normal userId still sets that id. Finally, two detail screens are stacked with different mood ids, the top one is finished, and isCurrentMood answers for the first screen's mood.